The client's buffer class is being renamed from PacketBuffer to Packet across the codebase. The landscape object replace handler still imports PacketBuffer and uses it in handle's signature. That breaks the build and leaves the handler out of step with the shared AbstractPacketHandler contract. It needs to compile against the renamed type.

Right now LandscapeObjectReplaceHandler imports com.seltera.client.PacketBuffer and overrides handle(Client, PacketBuffer, int). It reads a packed byte with readUnsignedByteSub and derives x and y offsets from client.xPosition and client.yPosition. The buffer type is being renamed to com.seltera.client.Packet. Every other handler, including EmptyPacketHandler, NpcUpdateHandler and ServerMessageHandler, is moving to handle(Client, Packet, int). Because of the @Override, this class won't compile until its signature matches, so I'm switching the import and the parameter type.

I'm not adding an adapter or keeping a PacketBuffer alias. A plain rename keeps one name throughout, and the handlers only need readUnsignedByteSub and similar reader methods. I still need to check that Packet exposes readUnsignedByteSub and the other readers this handler calls. The parameter name inStream stays, so the body doesn't change. Nothing behavioural changes, so a clean compile plus a decode test for this handler should be enough. Any such test would pin that the packed-byte offset math still yields the same coordinates.